On the dialog spinner, asking to show or hide the dropdown triangle through setTriangleVisible has no visible effect. The right-pointing arrow stays as it is. Callers that hide the indicator, for example on a read-only spinner, need the arrow to actually appear and disappear.

The view keeps a triangleView field declared as an AbsoluteLayout, but the main view setup never assigns it, so it stays null. The only indicator the setup builds is arrowView, a TextView placed near the right edge with the arrow_right drawable as its background. setTriangleVisible probably acts on triangleView, so today it either does nothing or risks a null dereference. I need to confirm which by reading that method. I could rewrite setTriangleVisible to use arrowView directly, or build a separate triangle layout. Both duplicate or bypass the existing field for no gain. The arrow already is the triangle, so I will point the field at it.

An AbsoluteLayout field cannot hold a TextView, so I will widen its type to View. That is enough for toggling visibility. I should check that nothing else relies on it being an AbsoluteLayout. The assignment goes right after the arrow's background is set, but calls made before the main view setup still see null. A test should call setTriangleVisible(false) and then true after setup, and check arrowView's visibility each time.